Room layers are addressed by bare numbers: 1 for background, 2 for objects and items, 4 for foreground. Callers such as the dragon modes pass 2 without saying why. Layer lookups should say which layer is meant, so mistakes and later renumbering are easier to catch.

Right now Dragon3Mode spawns its boss actor with _hud.getRoom().GetRoomObject().GetLayer(2). The 2 only makes sense if you know that layer 2 holds items and enemies. The same literal appears in Dragon1Mode, Dragon2Mode, HUD, DefaultRoomCreator and the tests. In those places 1 means background and 4 means foreground. Comments like "layer 2 holds the items" are doing the job a name should do. If the numbering ever shifts, every caller has to be found by hand.

I'll give RoomObject named constants (OBJECT_LAYER, BACKGROUND_LAYER, FOREGROUND_LAYER) that keep today's values. Each GetLayer call then uses the name instead of the number, and Dragon3Mode needs an import of com.valralio.entities.RoomObject. Replacing a literal with a constant of the same value shouldn't change behaviour; the boss still lands in the object layer. Existing tests like SpawnActionTest, ModesTest and PlayTest should use the same constants so that they and the game code both depend on the single definition.